In the meat-stock-out activity, exportData names the StokMentahDaging report object `user`, which it is not. That is misleading when reading the push to "stok/mentah_daging_keluar". It should carry a name that says what it holds, matching the other stock screens being tidied the same way.

Right now exportData builds a StokMentahDaging with apply, filling in uid and staff from the user preferences plus the form values. It stores the result in a local called `user`, then pushes that object inside a launch block through FirebaseDatabaseUtils.pushSetValue on Dispatchers.IO. The name probably came from a user-profile screen. It suggests the account rather than a stock report, which is confusing next to the real uid and staff fields. I'll rename the local to stokMentahDaging, after its type, the same way the kari beku and makanan ringan activities are dropping obj and order.

This is only a rename. The local has two uses in this function, its declaration and the pushSetValue argument, so both must change together or it won't compile. The reportStored short-circuit, sendFCM and the failure toast stay as they are. No new test is needed. A compile check and the existing submit flow, where the same object reaches the same path, cover it.